Some local variable names in the note-share screen are hard to follow. The view tree observer is called `vto2` even though there is no first one. The parsed server record is called `m`. Reading the download code means working out what these names hold. I want clearer names that say what each variable is, with no change in behaviour. The same clean-up is being done in the share comment screen.

This is a pure rename. The setup code gets the `ViewTreeObserver` of `frameLayoutContainer` into `vto2` and registers the activity as a global layout listener. There is no other observer nearby, so the "2" means nothing and `vto` is enough. In the download path, when the response map has `success` equal to "1", the code parses `datalist` as an array of `HashMap` and takes the first element into `m`. It then reads `share`, `note`, `attachment` and `url` from it to fill `mNoteShare`, `mNote`, `mAttachments` and `mUrl`, and then calls `getFile()`. Calling that map `detail` makes it clear it is the record for one shared note. I keep the raw `HashMap` type and the `get(0)` access as they are, because changing types or adding checks for an empty list would be a behaviour change and does not belong in a rename.

The only risk is a missed reference or a name clash within the same scope. Every use of `m` and `vto2` sits inside the lines I am touching, but I still need to check that no `detail` or `vto` already exists in those method scopes. No new test is needed. The build compiling, and the screen still loading the share, note, attachments and url as before, is enough to confirm the rename.